The outpost teleport event handlers have small readability problems. A server-null check carries a shouty "EXPLICIT:" comment tag, and the damage handler keeps a throwaway local for the damage source. Tidy both so the code reads plainly, with no change to teleport or damage behaviour.

In OutpostTpEvents the tick handler returns early when ServerLifecycleHooks.getCurrentServer() gives null, and the comment is prefixed with "EXPLICIT:". That prefix adds nothing, because the rest of the comment already says why the check exists. In the damage handler, once a pending teleport is confirmed via OutpostTeleporter.isPending, the code stores e.getSource() in a var src and uses it only once, to read the message id. I'll drop the prefix and read the message id straight off e.getSource(). This matches the cleanup of one-use locals that I'm doing in other handlers, such as the TNT owner checks and the Decision construction.

Behaviour has to stay exactly the same. The null server still returns before OutpostTeleporter.tick. The "fall" message-id exemption still decides whether a pending teleport is cancelled. The source is still fetched once, so evaluation order is unchanged. No tests are strictly needed. Existing checks that fall damage keeps a pending teleport and other damage cancels it should still pass unchanged.